AppConstants keeps several values under two names each: an ad network constant, the image position extra, the asset folder, and the image file listing method. Callers and tests use both names at random. That makes it unclear which name is the real one and lets the two drift apart. Each value should have one name, and every screen and test should use that name.

AppConstants carries duplicate names. AD_NETWORK_ADMOB is IKLAN_ADMOB, EXTRA_POSITION is EXTRA_IMAGE_POSITION, and ASSET_SOURCE is IMAGE_FOLDER. listImageFiles only forwards to getImageFiles, and the class comment even says some values stand under two names. I keep the names that already read well for the rest of the code: IKLAN_ADMOB next to IKLAN_STARTAPP, EXTRA_IMAGE_POSITION, IMAGE_FOLDER, and listImageFiles. listImageFiles now does the asset listing itself. The extra's string value "posisi_gambar" does not change, so intents built elsewhere still match. I could drop the other names instead, but ViewerTest and the fragments already use the names I keep. I also remove the "two names" sentence from the class comment.

Every caller of a removed alias has to move over. PembukaImageActivity reads the extra and builds DecryptAssetTask with the folder. CollectionsActivity lists the files. AllImagesAdapter and GalleryAdapter compare the ad type, and while I'm there they switch to getAdType. LeftFragment and RightFragment move from KontakNative's unclear a() to getAssetKey. The tests must change as well. BookmarkTest checks that clicking a bookmark row starts an activity whose EXTRA_IMAGE_POSITION extra holds the bookmarked index as a string, "2" or "3". CollectionsActivityTest, ViewerTest and EncryptedAssetReaderTest call listImageFiles. Other references in the project probably still need a look, because the build will fail wherever an old name remains.